In the search results screen, the two local values that mark the autoplay band around the screen centre have misleading names. The one called "max" is the smaller, upper pixel bound and "min" is the larger, lower one. Anyone reading or tuning this band is likely to get the edges backwards. The names should say which edge is the top and which is the bottom.

In initData, the band is half the screen height minus 180dp for one value and plus 180dp for the other. The comment gives an example: a 2000px screen at density 3 yields 460 and 1540. The first value is called offsetMax even though it is the smaller number, the top edge in screen coordinates. offsetMin is the larger number, the bottom edge. Both are passed in that order to ScrollCalculatorHelper together with R.id.video_player_search. This is purely a naming problem. The arithmetic and the argument order are correct.

I'm renaming the values to rangeTop and rangeBottom and updating the comment to match. I'm not swapping the values or changing the helper's signature, because behaviour should stay exactly the same. ScrollCalculatorHelper's own parameter names probably use the same max/min wording, and that still needs a look, but I'm leaving that class alone here. No test is needed beyond checking that autoplay still starts inside the same 460–1540-style band.